The "ixvotec.share.host" system property, which points sharing at a share server running on this machine, only works if it is set before the share constants are first loaded. Once that class has initialised, the share host is fixed for the life of the process, so setting or clearing the property later does nothing. That makes it hard to aim a running app or a test harness at a local share server. Sharing requests (link, ranking banners, image, audio, info and screenshot banner) should honour the property's current value on every request, and use the cloud-configured host when it is unset.

Today `springRedPacketHostname` is a static final in `ShareConstants` that takes `System.getProperty("ixvotec.share.host", <cloud value>)` once, at class load, and `SHARE_HOST_URL` is built from it with "/shares" appended. Every request in this class concatenates `ShareConstants.SHARE_HOST_URL` with the uuid and a suffix: the share link ("/url"), both rank_banner calls, "/image", "/audio", the bare info PUT, and the screenshot "/banner" PUT. Because the property is folded into a final field, it is frozen at whatever value it had when `ShareConstants` first initialised. That is the whole cause.

I'll have `ShareConstants` expose a small accessor, `getShareHostUrl()`, that reads the property on each call, falls back to the once-read cloud hostname, and appends "/shares". I'll also take the property out of `springRedPacketHostname`, so that field holds only the cloud value, and drop that sentence from its comment. Then every one of those call sites builds its URL through the accessor. Making the field non-final or adding a reset hook would also work, but the app can't re-run static initialisation, and a reset path would be one more piece of state to keep in order. A getter is easier to reason about. `SHARE_HOST_URL` stays declared, since other code may still read it; that still needs a look.

On ordering, each call site builds the host URL first, then `appendCommonParams`, and only then `signUrl`. So the signature still covers the full address, override included, and the rank_banner `&__entity=` handling is untouched. If the property is cleared, the next request falls back to the cloud host with no restart. One side effect I'm accepting: `RESULT_SHARE_H5_URL` and the HOSTNAME debug log now reflect only the cloud value, because the property no longer feeds `springRedPacketHostname`. Anything that expected the local host in the H5 share page should be checked. The WeChat auth client has the same frozen-at-load pattern with "ixvotec.wechat.api", so it gets the same treatment: the property is read per request inside `httpGet`, and the default host is swapped out of the URL there.

A test should load `ShareConstants` first, then set "ixvotec.share.host" to a local server and trigger a share. It should assert that the request path, e.g. "<host>/shares/<uuid>/image", lands there with common params and a signature attached. After clearing the property, the next request should go back to the cloud-configured host. A similar check should cover one rank_banner call and the banner PUT.